The recommend page fragment is out of step with the shared helpers it relies on. It still reaches app storage, image loading and the drama-detail navigation through their older entry points, while the new recommend-page pieces beside it (view model, adapter, ad dialog and ad video view) already use the newer shapes. The fragment should use the same helpers as those pieces. Tapping a drama's intro or cover should still open that drama, the watch-history thumbnail should still load, and playback progress should still be saved per episode.

Right now the fragment calls `AppStorage.getInstance()` in two places: to read `isTestPlay` when "去观看" is tapped, and to call `setVideoProgress` from the player's progress callback under the key "${item.id}_${item.newest}". It loads the history cover with the static `ImageLoader.loadImage(ivImage, it, cover)`. The intro tap and the image tap both go through `AccountHelper.toDetail(requireContext(), it.id)`. The new adapter and ad dialog already call `loadImage` as an `ImageView` extension imported from `image`, and the ad dialog and ad video view route links through `AccountHelper`. So the fragment is the piece still on the old forms, and it needs to be brought in line rather than given a compatibility layer.

The edit is mechanical. I read storage through the `instance` property. I switch the import to `image.loadImage` and call `ivImage.loadImage(it, firstItem.cover!!)`, keeping the `context?.let` guard so a detached fragment doesn't load anything. Both detail taps become `AccountHelper.openTheater(requireContext(), it.id)`, still inside `item?.let`, so a null adapter item does nothing. I could leave a deprecated `toDetail` wrapper or a static `ImageLoader` shim instead. But then there would be two ways to do each thing, and the new recommend files have already picked the newer one. The surrounding logic stays as it is: the test-play route, the progress key format, and the `!!` on the cover.

Other files in the project probably still use `getInstance()`, `ImageLoader` or `toDetail`. I need to search for them before any old entry point is dropped. A check should confirm three things. Tapping the intro and the cover opens the theater for the tapped item's id. The continue-watching thumbnail renders. Progress written during playback can be read back under the same id_newest key.